The view-binding class for the network inspection fragment fills its id-to-slot map with bare integers such as 2131362611. Nobody can tell which view each number means, and any change to the app's resources can renumber ids. When that happens the map silently points at the wrong views or at none. The portrait and landscape classes use different slot orders, so an error here binds the wrong TextView with no type error. The map should refer to views by their resource names, keeping every slot exactly as it is now.

Right now the static block of FragmentNetworkInspectionBindingImpl puts seventeen literal integers into sViewsWithIds, each paired with a slot from 1 to 17. These numbers only match the layout as long as the resource table assigns the same values. If resources are added or removed and the ids shift, the map still compiles. But at runtime each lookup lands on a different view, or on nothing. The comments already warn that this class and FragmentNetworkInspectionBindingLandImpl place the same ids in different slots. With bare numbers, though, that difference is close to impossible to check by eye.

My fix is to replace each literal with the matching R.id field and to import cn.melberix.nctcontest.R. I am not rebuilding the map from some other source. The slot numbers stay exactly as they are, because the code that reads the bindings array by index probably depends on them; I still need to look at how the constructor casts each slot. SparseIntArray.put takes a plain int, so it makes no difference whether the R fields are compile-time constants. The important part is translating each number to the right name. In the portrait order, slot 1 is iv_system_inspection, slot 2 is tv_system_inspection_title, slot 3 is tips1, slot 4 is the status icon and slot 5 is tips2. The network and memory groups follow the same pattern, and then tv_retry_inspection takes slot 16 and tv_next_inspection takes slot 17. The landscape class lists the same ids in a different order, with next and retry swapped at the end. I must not copy one order into the other.

The same cleanup applies to the other binding Impl classes that still hold literal ids, such as camera, home, microphone, password, contest detail, prepare exam and admission ticket query. Shared numbers like the one for load_view_2 have to resolve to the same name in every class.

A test should inflate each orientation and confirm that every slot holds the view with the expected id, paying most attention to the TextView slots. Those all share one type, so a wrong mapping would not fail a cast.